Offline audio stream selection for downloaded content misbehaves in two ways. First, when a downloaded audio track is a byte-range download, the chunk-0 availability check can count it as available before the whole file is on disk. Those files are meant to count only once they are complete. Second, when no downloaded fragment matches the requested audio language, the format-based fallback rebuilds the audio FourCC and loses the ATMOS-to-DDP downgrade applied earlier. On devices without Dolby Digital Plus with Atmos support, that can pick an unsupported Atmos track. Both paths should respect these rules consistently.

In the language-based search, each audio stream's sorted quality levels are probed by building a SmoothStreamingURI for chunk 0 and asking mFilebackedContentStore.isFragmentAvailable. A separate check, per the following comment, treats byte-range downloads as available once the whole file is on disk. The chunk-0 check does not exclude byte-range URIs, so a partially downloaded byte-range file can probably pass it, and the pair could also be added twice. I'll gate the chunk-0 check on the URI's download headers not containing a "Range" key. That keys the check to the real download mode rather than guessing from stream metadata. I'll also update the comment to say the chunk-0 check applies only to non-byte-range files.

In the fallback branch, after logging that no downloaded fragment was found for audioLang, the code recomputes the bitrate caps and the secondary-audio flag, then sets audioFourCc from convertAudioFormatToFourCC(audioFormat). The existing comment admits that the ATMOS-to-DDP downgrade is not carried into this branch. I'll repeat the downgrade right after the recompute: if audioFourCc equals AudioStreamType.ATMOS.fourCC ignoring case and mDeviceCapabilityDetector.isDolbyDigitalPlusWithAtmosSupported() is false, use AudioStreamType.DDP.fourCC. I'll also rewrite the comment to match. Factoring the downgrade into a helper would be tidier, but the existing comment frames this branch as recomputing the earlier values, so mirroring the condition inline keeps the change small. I still need to confirm the earlier downgrade uses the same condition.

Tests should pin down three things. A byte-range audio stream with only a partial file is not selected through the chunk-0 path. A non-byte-range stream with chunk 0 present still is. When the language lookup fails on a device without Atmos support and audioFormat maps to ATMOS, the fallback selector receives the DDP FourCC. On a device with Atmos support, ATMOS stays.